When the live feed can't be fetched after opening a tab by location code, navigation falls back to a bare literal 0 as the feed style. That magic number carries no meaning. The fallback should use the app's named user-name feed style, consistently wherever it applies.

In LocationViewModel's error branch, when no feed style came back from an earlier successful openTab, I post NavigateToLiveFeedFromCode with feedStyle ?: 0. The same literal 0 sits in HomeViewModel's equivalent branch and in GetInitialLiveFeed's ReferData toModel mapping. The 0 is a raw number standing in for a feed style. Nothing ties it to what the style values mean, and the three places could drift apart.

I'm replacing it with a named constant on ReferDataModel, FEED_STYLE_USER_NAME. I'm importing ReferDataModel here rather than defining a local constant, so the mapper and both view models share one definition. I assume the constant equals 0, so behavior shouldn't change, but I need to confirm that in ReferDataModel. The HomeViewModel comment that says "or 0" probably should be reworded too. A test should pin down this case: on Result.Error with a null feedStyle, the navigation event carries FEED_STYLE_USER_NAME, and a non-null feedStyle still passes through unchanged.